The binding implementation classes for the forum screens and list items, plus the circulation compose header, look up their variable ids through two different holder classes: binding.BindingConstants in the forum classes and bindingvariable.CirculationBR in the circulation class. The ids have to come from the one BR class that the app's binding layer uses, cn.rongcloud.sealmeeting.BR. Otherwise setVariable can fail to match an id that callers pass in, and property-change notifications can go out under an id that observers do not recognize.

Today this activity binding checks an incoming variableId against BindingConstants.viewModel, clickListener and buttonBean in setVariable. Its setters call notifyPropertyChanged with those same constants after they set dirty bits 0x1, 0x2 and 0x4 under the lock. If a caller passes ids taken from the BR class, and the int values in BindingConstants differ, every comparison misses. setVariable then falls through to its else branch and the view model, listener and button bean are never set. Notifications would also go out under ids that listeners keyed on BR do not expect. The problem is probably that the id holders are kept separately and have drifted. The circulation binding has the same issue with CirculationBR.

I am not adding a mapping layer or keeping both holders in sync. Instead I point every reference at cn.rongcloud.sealmeeting.BR, so that setVariable and notifyPropertyChanged read from the same source the callers use. The change is only the import and the qualifier. The casts, dirty-bit handling and rebind calls stay as they are. That means passing the wrong type for a known id still throws ClassCastException, and an unknown id still takes the else branch. The same swap applies to the reply-post, plate-list, post-list, post-detail, reply-post-detail and plate-list-detail item bindings, and to the circulation header binding. I still need to check that this BR declares every field these classes use: viewModel, clickListener, buttonBean, replyBean, plate, postList, postDetail, postDetailBean and plateListDetailBean. I also need to search for any remaining users of BindingConstants or CirculationBR.

A test should call setVariable with each BR id and expect true, with the matching getter returning the value. It should also check that an unrelated id still returns false, and that each setter fires notifyPropertyChanged with the BR id.